A cue ball sent left along the top of the table at y 105 does not meet the left rail's top jaw short of the pocket. It should hit the jaw and turn back into the table instead of running back along the rail. Shot previews should match real play near the top-left pocket.

In TrackView, sector 0 is built from wall indices 1, 2, 5 and 21. The same index list goes to both pointsFromIndices and jointsFromIndices. The fourth index is probably one place off. With 21, the sector outline near the top-left pocket seems to leave out the left rail's top jaw at about (91, 114). A ball travelling left at y 105 then never meets that segment. It either ends up at the pocket or comes back flat along the rail. Changing the index to 22, in both the points and the joints calls, should bring the jaw into the sector. The two lists have to stay the same, or the collision shape and its joints will not agree.

I am fixing the sector definition itself, not adding a special case in the collision code. The bug is in the table geometry, not in how it is used. Sectors 1 and 2 should still be checked to see that their indices do not overlap or leave a gap. A test should start with the cue ball at (300, 105) and simulate a shot straight left at strength 50. It should check that the cue ball does not scratch and that it ends below y 120, meaning the jaw turned it back into the table.